When I remove the pairing of a reader that isn't my default, the app also clears my default reader's serial number. I lose the default for no reason and have to register it again. Removing a pairing should clear the default only when the removed reader is the default.

When the removal is confirmed in PairOffActivity (the DIALOG_ID_PAIR_OFF case), the code drops the key with ClientKeyStore.removeKey and clears the save-to settings. Then it calls AppPreferences.setSerialNumber(..., null) no matter which device was selected. The comment even says the default is cleared "even if another device was the default". That is the bug. The simple fix is to compare selectedDevice with AppPreferences.getSerialNumber first and clear the default only when they match. This has to run while selectedDevice is still set, before it is reset to null and after the key and save-to cleanup. I'll update the comment to match.

The current settings test unregisters the default before it removes the other pairing, so it can't catch this. I'll change the order. First, remove "5000001" at position 3 while "5000002" is still the default. Then assert that the default serial number is still "5000002" and that only its key remains. Then unregister and check the serial number is null and the list falls back to the plain "digital paper" heading.